The pedometer main screen's message handler uses names that no longer fit the data. The record model is moving to field names that say what each value holds: steps, floors, kilocalories and the start time of a record. The activity's load, sync and download entry points and the data-manager queries are being renamed along the same lines. Until the handler follows, the module does not build, and the summary upload keeps labels that hide which value goes into which slot. The handler should use the new names and send the same kind of data to the same places.

The handler turns message codes into calls on the main activity. Code 2 starts loading local data through loadDate. Code 3 logs the pending weekRecord, and when nothing is left to upload it ends the broadcast loop through uploadStop. Code 5 builds the summary upload parameters from six records. Code 6 takes a timestamp from msg.obj and passes it to queryLoginTime. The model is renaming its fields (step, floor, kcal, beginTime), and the activity is renaming these methods to loadLocalData, syncData and downloadPedometers. So every reference here has to follow, or the handler stops compiling.

Code 5 needs the most care. LoadValuesRunnable now fills the six activity fields from day and week maximum queries. monthRecord and yearRecord hold the day and week maximum step. stepRecord and sleepRecord hold the day and week maximum floor. calorieRecord and distanceRecord hold the day and week maximum kcal. The old code read steps, distance and calories from these fields. I will read step, floor and kcal in the same slots, followed by each record's beginTime in the same order, so each parameter matches the query that filled its field. I am leaving the activity field names alone. Renaming them would touch far more code, and it is not needed to make the values line up, even though names like sleepRecord now read oddly. I also keep the order of the parameters, because SummaryUploadTask probably depends on their positions. The null check on weekRecord in code 3 and the msg.obj cast in code 6 stay as they are.

The other callers have to move in step: MainCommandReceiver, MainSyncReceiver, the history handler, the chart click listener and PedometerFragment. I still need to check that syncData really ends the loop the way uploadStop did, since the comment there says the broadcast ends. A test should send message 5 after loading known day and week maxima. It should then check that the twelve strings come out in order: the step, floor and kcal values, then the six begin times.